Several article-screen problems need fixing. Styled text in an article gets a background colour that a browser cannot read, so highlighted phrases show no colour. The local picture server breaks when a request line arrives in several pieces. It also answers anything other than GET badly instead of refusing it with one short error. The small picture shown in the word list can be freed while the list still uses it. And tapping a web link in an article should open exactly the address the article gives, path included. Each of these should be covered by a test.

Start with the colour. SldStyleInfo builds the CSS for an article style. For background-color it writes "transparent" when the value is -1 and otherwise appends the raw int, so the page gets a decimal number where CSS expects a colour. I'll format it as a six-digit hex colour with a leading '#'. In the article test I'll assert that the rendered HTML of the phrasebook entry contains "background-color : #FFFF99;". That checks the spacing and the semicolon the builder produces, and it fails on the old decimal output. The -1 branch stays as "transparent".

Next, the picture server that serves base images over loopback. As far as I can tell, it reads the request line in a single read and acts on whatever bytes have arrived. A client that writes "GE", then "T /1.jpg", then the rest is seen as a broken request. The server needs to keep reading until the end of the request line before it parses the method and path. A method other than GET should get the error reply exactly once, and then the connection should close, rather than the reply repeating or the socket staying open. I'd rather read until the line ends than add a timeout or a retry, because a timeout only makes the race less likely. The test opens a raw Socket to the port taken from the img src in the page. It writes the three pieces with short pauses and expects the reply to start with "HTTP/1.0 200 OK". It then sends a HEAD request and expects readNBytes(100) to return exactly "HTTP/1.0 404 ERR\n\n". That only passes if the server writes the error once and then closes, since readNBytes would otherwise keep collecting bytes up to 100.

Then the word list's picture. When the base picture already fits the target size, the scaling call probably hands back the same Bitmap. The fitting code then recycles the "original", which is the very bitmap the list goes on to draw. The fix is to recycle the source only when a new bitmap was actually made. Under Robolectric's legacy graphics, bitmaps are shadows and isRecycled tells me little. So I'll put @GraphicsMode(NATIVE) on the picture test and assert that getDataEngine().getPicture(1).getBitmap() is not recycled. The base's 24 px picture is the case where no scaling is needed.

For the external link, the old test tapped a hard-coded address and checked the Intent against that same string. That proves nothing about what the article actually contains. Instead I'll pull the address out of the window.location handler in the HTML with find and check that it still has its path. Then I'll tap that address and expect the ACTION_VIEW intent to carry it unchanged. If the link building drops or rewrites the path, this catches it.

The other pieces are in separate tests and belong to the same batch. StartTest checks that the stored SoundBase and StorageSound preferences are read again at launch. LoadBaseTest covers a server that ignores the Range header, so its full answer must replace the partial file rather than be appended to it. The progress text an earlier LoadBaseTest test expects changes as well. KeepWordsTest now asserts that the long-press listener returns true, so no item click follows the long press.

For the socket test, the pauses between writes are there so that the pieces really arrive separately. I'll keep them short. Reading the 200 answer with readAllBytes also depends on the server closing the connection after the body, which an HTTP/1.0 reply should do anyway.